The hot-user list item calls the image loader, the grid adapter and the RecyclerView through names that no longer line up with the APIs the project uses elsewhere: `displayImage`, a bare `f()` refresh and a bare `a(...)` decoration call. Those opaque calls make the holder hard to read and out of step with neighbouring screens being updated the same way. The holder should call the standard, descriptive methods, and how it binds and lays out its content should not change.

Today `bindData` loads the avatar through `ImageLoader2.getInstance().displayImage(context, detailHeader)`. It then refills `contents` in place when the user's content list is non-empty, and calls `contentAdapter.f()` to refresh. During setup the three-column grid gets its 8dp spacing via `contentList.a(new SpacingItemDecoration(...))`. From context, `f()` is the data-changed notification and `a(...)` is adding an item decoration, but the names hide that. The other holders and fragments are moving to `notifyDataSetChanged()` and `addItemDecoration(...)` at the same time, so this file should match. The loader's entry point is probably `display` now, which also still needs a check against `ImageLoader2`.

The fix is to rename the three calls and leave everything else alone. That covers the skip when content is null or empty, rebuilding the listeners on each bind, and keeping the same `contents` list instance that the adapter holds. I won't wrap these calls in helpers, because a direct rename keeps each change easy to check. A test should check two things. Binding a user with content refreshes the grid with exactly that content. Binding a user with no content leaves the previous items in place. The grid should still show 8dp gaps.